When the network status listener in the Flutter main page delegate fires, the calls no longer line up with the current domain and host-line APIs. The app domain is read as a fixed value instead of the currently configured one. The automatic line health check also takes its configuration from a separate circuit cache rather than from the host-line service's own cached config. The delegate should use the current domain and the line service's cached configuration.

Right now, when the network state changes and `netStatus` was 1, the delegate calls `HostLineServiceImpl.switchH5Url(DomainConfig.APP_DOMAIN)` as a static-style call. Once the app is initialized, it launches a coroutine. If `NetConnectionUtils.lineIsAutoSetting` is true, it calls `NetworkHealthManager().appCheckNetworkDefault(CircuitRespCache.get(), this, 2)`. Otherwise, and in the other branch further down, it calls `checkNetworkOnEvent(this, DomainConfig.APP_DOMAIN, 2)`. The problem is that `APP_DOMAIN` reads as a fixed value, while the domain is probably meant to be resolved at call time through `DomainConfig.getAppDomain()`. Also, `CircuitRespCache` sits outside the host-line service, which is the component that should own the cached line config.

My plan is to resolve the domain through `getAppDomain()` at each of the three call sites. I'll create a `HostLineServiceImpl` instance for `switchH5Url`, take its `getCachedConfig()` as the input to the health check, and call `appCheckNetwork` instead of `appCheckNetworkDefault`. After that the `CircuitRespCache` import is unused and comes out. The 1→0 transition logic and the argument 2 stay as they are.

I still need to check three things. First, that building a fresh `HostLineServiceImpl` each time shares state, so that the cached config is the same one other parts of the app see. Second, how `getCachedConfig()` behaves before any config is loaded, since it may return null. Third, whether `appCheckNetwork` accepts that type. A test should check that a 1→0 transition switches the H5 URL to `getAppDomain()` exactly once, and that repeated 0 events do not switch it again.